When another app opens us with a login link, the splash screen sends the user to the user manager in "confirm" mode. There the flow stalls. With one user, or without multi-user support, the progress state goes away and nothing follows. Choosing a user from the list does not move on either. The launch request should go on to its confirmation for the only user or the chosen one, so the link actually finishes the login.

Today `UserSelectionPresenter.showList("confirm")` handles the single-user case by returning early: when `config.isMultiUser()` is false or `model.getUserCount() <= 1`, it only shows or hides progress and then stops. The selection path near the bottom does the same, hiding or showing progress and nothing else. So in "confirm" mode nothing ever calls `navigateToNext()`. The fragment's `navigateToNext()` always starts `AliasActivity`, which suits enrolment but not confirmation. There is also a problem on the splash side. `SplashScreen` builds the intent with the "confirm" mode but starts `Intent.makeRestartActivityTask(intent.getComponent())`, which probably drops the mode extra. I copy the extras across with `putExtras(intent)`.

I call `navigateToNext()` in both places when the mode is "confirm". I leave the view to decide where that goes: in "confirm" mode the fragment starts `MainActivity`, which takes the request on, and otherwise it keeps starting the alias screen. Adding a separate view method is possible, but the existing hook already means "go on from here". The fragment needs `getPresenter().getMode()` to exist, which still needs a check. All calls stay behind `isViewAttached()`.

The test builds a presenter with a non-multi-user, non-new-enrolment config and a recording view. It calls `showList("confirm")` and pins the exact call order: hideProgress, then navigateToNext.